The newsletter client still leans on cryptically named pieces for the HTTP engine parameter, the empty request body, the response type description and the body reader. These are names like `j8.d_2`, `y8.c_2`, `M8.a` and `BodyReader(typeInfo, 3)`. Its meaning is unclear, and it no longer fits the sibling clients, which are moving to the standard Ktor types and the shared app-level body handling. I want the newsletter list and subscribe calls expressed in those same readable terms, with unchanged request and response behaviour. The goal is that all API clients read and compile consistently against one HTTP layer.

Today `NewsletterApi` takes its engine as a nullable `j8.d_2` and passes it straight to `ApiClient`. The GET call sends `y8.c_2` as the body, and both calls build the type description through `M8.a(...)`. The response is then wrapped with `BodyReader(typeInfo, 3)`. What these names and that literal `3` stand for is unclear from the file alone. From how they are used, they probably act as an engine, an empty body, a type descriptor and a reader. Some of the other clients in this set use exactly these shapes, so the clearest fix is to replace them one for one. The engine becomes `HttpClientEngine?`, the empty body becomes `EmptyContent`, and the descriptor becomes Ktor's `TypeInfo`. The reader becomes the shared `TypedBodyProcessor` from app.http, which takes only the type info.

I keep the explicit `typeOf`/`TypeInfo` construction rather than switching to the `wrapResponse<T>` helper that some new clients use. That keeps this a mechanical swap with the same structure as `ConsentApi`, `LumiqApi` and `MoreComponentsLoader`. The subscribe POST has to call `request(localVariableConfig, newsletterSubscribeRequest)` instead of `execute`, so the base class is probably naming that method `request` now; I need to confirm its signature. The comment above that call still says it "goes through execute" and should be brought in line. The `Unit` type info for subscribe stays, because no response content is expected.

Other things need a look too. `ApiClient`'s constructor must accept `HttpClientEngine?`, and whatever constructs `NewsletterApi` must pass that type. `TypedBodyProcessor` has to decode the body the way the old reader with argument `3` did. A test should check two things. First, the list call decodes a `NewsletterListResponse` from a mock engine. Second, the subscribe call sends the request object as the body and succeeds with an empty response read as `Unit`.